The model classes for beneficiaries and related requests, responses and payments name their Kotlin properties in PascalCase, like the JSON keys. Callers write things like model.BeneficiaryNumber, which goes against Kotlin conventions and trips linters. The properties should be camelCase, while the JSON wire names, parcel layout and toString output stay exactly as they are.

In MultipleBeneficiaryKeyModel the constructor properties SchemeOrClientNumber and BeneficiaryNumber mirror the server's JSON keys. Each has a @SerializedName annotation, so Gson takes its key from the annotation and not from the Kotlin name. That means I can rename the properties to schemeOrClientNumber and beneficiaryNumber without changing what goes over the wire. The other way would be to drop the annotations and rely on a field naming policy. That would spread the JSON contract into Gson configuration, so I keep the annotations and change only the Kotlin identifiers.

writeToParcel still writes schemeOrClientNumber first and beneficiaryNumber second, in the order the parcel constructor reads them, so the parcel layout does not change. toString keeps its "SchemeOrClientNumber=" and "BeneficiaryNumber=" labels so log output looks the same. The sibling models get the same treatment, and every call site that reads the old names probably needs updating. Because these are data classes, the generated copy parameter names change too, so named arguments in copy calls need a look. A test should round-trip the model through Gson and through a Parcel, including null values, and confirm that the JSON keys are unchanged.